The platform-info encoder relies on the Crashlytics report model's OperatingSystem type and its getters, so the package needs that external type on its classpath just to write a crash report's operating-system fields. It should work from the package's own operating-system data, while platform, version, build version and jailbroken flag are written exactly as they are now.

Right now PlatformInfoEncoder.encode casts its object to the imported CrashlyticsReport.Session.OperatingSystem. It writes getPlatform() as an int under PLATFORM_DESCRIPTOR, then getVersion() and getBuildVersion() as objects, and isJailbroken() as a boolean, each under its own descriptor. That import is the only thing tying this encoder to the external model. The package has its own operating-system value class with plain platform, version, buildVersion and jailbroken fields, so I plan to read those fields directly. I will also add an abstract PlatformInfo type to group the data. The encoder accepts a PlatformInfo and then casts it down to the local OperatingSystem, the value class that actually holds the fields.

The cast is the edge case. Any PlatformInfo that is not an OperatingSystem throws ClassCastException. That is acceptable as long as OperatingSystem is probably the only subclass, but I still need to check that. The field order and the descriptors stay as they are, and so does the choice between writeInt, writeObject and writeBoolean. I also need to check that the package-local OperatingSystem actually extends PlatformInfo, and that the registration of this encoder now keys on the local type. A test should encode a known OperatingSystem with a fake ValueWriter and pin down four calls in order, with the expected descriptors and values, including jailbroken set to both true and false.